The nearby-place refresh checks in PlaceUtils switch on bare integers (1, 3, 4) for transport, food and sleep check-in types. Readers can't tell which type each number is, and the codes can silently drift from the project's shared definitions. They should read by meaning and stay in sync.

Both needRefreshNearby and resetNearbyRefreshTime switch on checkinType with literal cases 1, 3 and 4. Each maps to a preference key: place_transport_update, place_food_update and place_sleep_update. needRefreshNearby also passes 30 to needRefreshData. The mapping is only readable from the key names, and if the canonical check-in codes ever change, these switches would go out of step without any error. The project already has named codes under Constants.CODE, so I'll use CODE_TRANSPORT, CODE_FOOD and CODE_SLEEP in the case labels instead of introducing new constants here.

I need to confirm those three are compile-time int constants, since Java case labels require that, and that their values really are 1, 3 and 4. If so, behaviour doesn't change, and the default branches stay as they are. A quick test should check that each type still reads and resets its own preference key, and that an unknown type still falls to default.